FlagConfig's mode switch still reaches the engine through Engine.current to check capability 62 and to set the controller to standard mode. The rest of the client is moving to a single shared engine instance. This call site must use that instance, so both look at the same engine.

Right now the block in FlagConfig asks Engine.current for its capabilities (key -543853973) and throws a RuntimeException if byte 62 is not supported. Otherwise it casts the controller fetched with 1091194006 to ModeController, calls setMode with ControllerMode.STANDARD, and only then sets client.modeChanged. The catch path handles the missing-capability case. The need is consistency: the same engine access is moving to AnimatedSprite.sharedInstance elsewhere, for example in TerrainQuad's camera yaw lookup. If this file keeps reading Engine.current, the two could probably point at different objects.

I am only swapping the receiver on both calls and keeping the arguments, the cast, the throw and the modeChanged ordering as they are. Wrapping Engine.current behind some accessor would also work, but it would leave two paths to the engine. Any remaining Engine.current references still need a search. A test should pin down two things. With capability 62 unsupported on the shared instance, modeChanged stays unset. With it supported, setMode is called and modeChanged becomes true.